Two tests in EngineTest, animationRunsOutAndStartsAgain and collidesOnTheCurrentFramesRects, each repeat the same two lines. Those lines load tile map 4101 and attach sprite set 4108. The setup should be written in one place so the tests stay in sync and read more clearly.

In EngineTest, animationRunsOutAndStartsAgain and collidesOnTheCurrentFramesRects both build their map the same way. Each calls ResourceLoader.loadTileMap(4101) and then setSprites(ResourceLoader.loadSprites(4108)) on the result. The resource ids are magic numbers copied into each test, so a change to the player fixture would have to be made twice. The class already keeps a static sprite(map, x, y) helper near the top, so a static helper that returns the loaded map fits the existing style. I'll put it next to sprite.

I'm keeping it a plain method that both tests call, not a shared field or @Before setup. That way each test still gets a freshly loaded map. Nothing leaks between tests through sprite state changes such as setState. Other tests, like loadsSpritesAndTileMapsFromTheJar, may load resources differently, so I'll leave them alone. The assertions don't change. Both tests should still pass as before: the frame count of 4 after setState(1), and the collision check with player in state 2.